In the ISO 8583 packing code, values taken from the message data vector and the protocol field map are still cast by hand to their element types. The casts are redundant noise and may draw compiler warnings. Drop them so the code reads cleanly.

In ISO8583Package, both the packing loop and the insertion loop that orders fields by bitmap index cast the result of data.elementAt(i) to ISO8583Data. ProtocolDef does the same with fields.get(...), casting to ProtocolField. These casts only make sense for raw collections. I intend to drop them on the premise that `data` is declared as a vector of ISO8583Data and `fields` as a map of ProtocolField. That premise still needs checking against the actual field declarations, because if either collection is raw, the code stops compiling once the casts are gone.

Behaviour does not change. The element types are the same as before, and the loop bounds, index comparisons and lookups by name or Integer key stay as they are. The existing packing tests should pass without changes. I also want a clean compile with no unchecked or redundant-cast warnings in these two classes.